The single-instance check leaks a file handle every time it fails. When the lock file for a component cannot be locked, or locking throws, the random-access file it opened stays open. Repeated checks, or a check on a second instance that then keeps running, pile up open handles on the lock file. A failed check should leave nothing open. A held lock must still stay held.

Today canLockFileForComponent opens a RandomAccessFile on the lock file and asks its channel for tryLock, storing the result in the static fileLock. The file is never closed on any path. That is correct on success, because closing the file would release the lock the instance depends on. On failure it is a leak: tryLock returns null when another process holds the lock, or an exception is caught and logged, and in both cases the handle stays open. I move the declaration out of the try block and close the file in a finally block only when success is false. I use IOUtils.closeQuietly because the file may never have been opened, and a close error should not hide the logged exception.

A broad try-with-resources would close the file on success and drop the lock, so I can't use it. A test should check two things. After a failed check the file is closed and a later check can still run. After a successful check the lock is still held.